PlaceStore keeps a reference to its MapScreen in a field named `canvas`. MapScreen itself has a field also named `canvas` for the real drawing surface, so calls read as `canvas.canvas.setTitle(...)` and `canvas.canvas.cursor.x`. It is hard to tell which object is the map view and which is the drawing surface, and that slows every review of place lookup, drawing and title updates. The field should get a name that marks it as the map view, so the two layers read differently. This is a readability change only and must not change any behaviour.

PlaceStore gets a MapScreen in its constructor and stores it in the private field `canvas`. It uses that field for nearly everything. Drawing calls `pointScreenX` and `pointScreenY` on it and culls against `offsetX`, `offsetY` and `MapScreen.screenWidth`/`screenHeight`. `findNearPlaces` and the goto-place method read `pointMapX` and `pointMapY`. Several methods call `centerOn` and `centerOnPoint`. Every place add, remove and load sets `needsRedraw = true`. The loading path passes `mapName` to `loadUserPlaces` and `loadSharedPlaces`.

The trouble is that MapScreen has its own member named `canvas`, which is the object carrying `setTitle` and `cursor`. That gives chains like `canvas.canvas.setTitle(...)` in the hit-test branches, and `MapScreen.unscaleX(canvas.offsetX + canvas.canvas.cursor.x)` where one line mixes the map's scroll offset with the drawing surface's cursor. With the same word on both sides of the dot, you cannot tell which layer a member belongs to without checking the type. The comment near `placePositions` shows the same problem: it says positions index into `canvas.pointX` and `canvas.pointY`, meaning the MapScreen's point table, and that is easy to misread.

I'll rename only PlaceStore's field, to `view`. The other option is to rename MapScreen's inner `canvas`. That field is probably used in many other classes, and the task is about this file, so I'll leave it alone. With the outer field renamed, `view.canvas.setTitle` and `view.canvas.cursor` read naturally: the map view owns a drawing surface. The field is private, so no other class can refer to it by name and nothing outside this file has to change.

Every use has to be renamed, because a missed one will not compile. That covers the constructor assignment, all four `mapName` reads in the loading method, the screen-coordinate lookups in drawing, highlight and snap code, all the `setTitle` calls in the hit test for events, search, server, user, shared, near and base places, the cursor reads in the goto-place method, `findNearPlaces` and `addUserPlaceHere`, the `centerOn`/`centerOnPoint` calls, and each `needsRedraw` write. The comment about the point table should say `view.pointX` and `view.pointY` so it stays accurate. Static references like `MapScreen.scaleY`, `MapScreen.unscaleX` and `MapScreen.screenWidth` go through the class, not the field, so they stay as they are.

One edge case: locals or parameters named `view` in this class would shadow the field. The methods I am touching use short names such as `i`, `j`, `g` and `s`, but I should still search the file before renaming. I also want the separate `eventIcon` and `placeIcons` fields, and the static `typeEnabled`, left as they are.

Nothing in the logic changes. The culling condition, the 7-pixel hit radius and the title formats stay identical. A test, if one is practical, should pin that down. It would build a PlaceStore against a MapScreen, simulate a hit on a known place and check that the title string and `needsRedraw` match the current output. It would also check that `addUserPlaceHere` still reads the cursor position plus the view offset. Mainly, the whole project should still compile with the field renamed.